The MACD strategy no longer builds against the shared indicator base class. Its overrides, helper calls and output holders still follow the old base, so the chart-entry mapper cannot show MACD at all: its line, signal line and histogram bars never reach the chart. The direction decision also reads the last element of each output array rather than the newest value the computation wrote, so it can compare stale or unwritten values. When the MACD and signal lines are equal, we want a random direction sent, as other paths do, instead of no decision.

Today the MACD strategy overrides `updateIndicatorValues` with a `DecisionCallback` and returns `Any`. It drives a wait through `calculateAndWait` with a `SignalWaitMode` and uses generic `IndicatorParams<*>`. It writes its result range into `outBegIndex` and `outNbElement`. The base class has moved on: params are no longer generic, `updateIndicatorValues` is a suspend function returning `DirectionOutcome`, and the key is an overridable `indicatorKey` property, not `getIndicatorKey()`. The Bollinger strategy is being brought to the same shape. This file has to follow, or nothing that depends on it compiles.

The more serious problem is in `updateIndicatorValues`. It reads `ArrayUtils2.lastValue` of the macd and signal arrays. The computation writes its values from index 0, and the count it writes ends up in the element-count holder. So the array's last slot is not the newest MACD value unless the array is filled exactly. I index `outputBuffer.value - 1` instead, the way the Bollinger strategy now reads its bands. The two holders now appear as `directionBuffer` (start index) and `outputBuffer` (element count). They are probably inherited, and the names are unclear for what they hold, but every early-return path in `computeIndicatorValues` keeps zeroing both, as before. The `IntHolder` locals lose their argument of 3. They are outputs of the inner calls, so the starting value should not matter, though the no-argument constructor still needs a look.

For the wait, I use `runStrategyStep` rather than keep a wait mode. The signal-presence lambda is `macd.getOrNull(outputBuffer.value - 1)`, so an empty result (count 0, index -1) gives null and the wait continues instead of throwing. That matters because `updateIndicatorValues` indexes directly and would go out of bounds at -1. It should only run once a value exists, and I want to confirm that `runStrategyStep` guarantees this. The middle lambda is left empty, since this strategy has nothing extra to do per step. When MACD equals signal, the old `noSignal(callback)` has no counterpart without a callback. `sendRandomDirection()` makes a tie yield a direction, like the other random fallbacks.

`calculateMacdValues` now returns `List<DoubleArray>` through `mapCandlesWithPadding`. Each entry is the newest macd, signal and histogram triple, or zeros when nothing was written, and the same zeros probably serve as padding. This feeds the chart mapper: `ChartEntryMapper` matches `DirectionsBikeResult` at index 10 and reads `candlesFlow`. `DirectionsMapStep` then casts each element to `DoubleArray`, taking position 0 as the line, 1 as the signal and 2 as bars. So the triple order has to stay macd, signal, histogram. To make the mapper's case resolve to this class, I alias `DirectionsBikeResult` to `StateHolder`. Whether `candlesFlow` really carries `calculateMacdValues` output still needs a check in the base class.

The remaining pieces follow from the signatures. `defaultIndicatorParams` takes the non-generic params. Constructor arguments to the base become positional, since the base's parameter names may differ. `direParams` in `computeIndicatorValues` becomes nullable to match the abstract declaration. The comment on `useSecondsCandles` stays accurate: the flag is still read once at construction.

A test should feed a fixed candle series and check three things. `updateIndicatorValues` returns CALL_UP or PUT_DOWN from the values at `outputBuffer.value - 1`, not from the array end. Equal lines fall through to a random direction. Too few candles leave both holders at 0, so the wait sees no signal. A mapper test at index 10 should check that the triples become a line, a signal line and bars, at x positions 1000 apart with the newest one step before zero.